The generated view-binding classes use inconsistent or unclear names for injected view fields. In TuyaActivity_, the field for the R.id.close text view is called closeButton even though it is bound as a TextView. It should use the name the activity itself now declares, so the generated subclass compiles and its binding stays readable.

In TuyaActivity_, the view-changed callback looks up each id through hasViews.internalFindViewById and casts it without a null check. The R.id.close lookup is assigned to closeButton. The parent TuyaActivity is probably renaming that field to closeView as part of a wider cleanup. The same cleanup renames fields in CeYanMainFragment_ and KeTangMainFragment_ and swaps the single-letter notifier API names for readable ones. Once the parent field is renamed, the generated assignment must follow it or the class stops compiling.

I rename only the field. The id and the TextView cast stay as they are, so binding behaviour is unchanged. I still need to check every other reference to closeButton, such as a click listener further down in this file, an onDestroy-style clearing, and any use in TuyaActivity itself. All of them must move to closeView too. A test should confirm that closeView is non-null after the layout is set and that the existing close behaviour still works.